The generated binding classes for TabProfile and many sibling screens do not line up with the standard data binding runtime. Each one imports its own text adapter from a different package (adapters, app.adapters, app.binding, app.bindings), and each overrides the field-change hook under an unclear name, t(Object, int, int). Bound text and LiveData change notifications should work through the stock androidx data binding API, the same way in every binding.

Today TabProfileBindingImpl sets its three texts (device description, title, device name) through TextBindingAdapter.setText, imported from a package called adapters. Sibling bindings pull a class of the same name from several other packages, and some call it as bind rather than setText. The override that routes slot 0, the state LiveData registered in executeBindings, is named t and takes (Object, int, int). ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId). I have not confirmed that t really overrides anything on the base class. If it does not, LiveData changes probably never mark the binding dirty. That would explain stale text and a disconnect button that stays visible after the device disconnects.

I will switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that over consolidating the homegrown adapters, because the stock adapter already avoids redundant setText calls and needs no per-package copy. I will rename the hook to onFieldChange with localFieldId first, and keep the switch body unchanged. The other binding classes need the same treatment; some return false because they observe nothing. After that, the old adapter classes may be unused and need a look. A test should change the state LiveData and check that the title, description and device name update and that the disconnect button's visibility follows the connection state.